The ornament density calculation subtracts the air held by balls and mangalsutra balls, but the per-ball air it looks up for a given ball size can be wrong. Each Ball table row lists 21 values for sizes starting at the row's DEGREE and stepping 0.05 mm, and a size must get the value from its own column. Otherwise the reported ornament density and the gold figures shown from it are off.

Today `ballSizePoints` calls `Calculation.tablePoints(listOf(row))`, which reads the row's 21 E-to-Y (1, 2) pairs but sorts them by the first value before returning. Only after that does it take index i as the size `DEGREE + i * 0.05`. So when a row's "1" column is not already ascending, the sizes get paired with the wrong values. The result is then packed into `DensityModel(0).copy(E1 = size, E2 = value)` and fed back through `tablePoints`, which reads all 21 columns of each of those models. The columns besides E are probably left at their defaults, so they likely add stray points to the curve that `valueAt` interpolates on. Getting size to value pairs by round-tripping through a density row is both fragile and hard to read.

I'll give `Calculation` a `rowPoints` that returns one row's pairs in column order, E to Y, without sorting. `tablePoints` will keep its sorted result by flat-mapping over it, so the reflection lives in one place. The ball curve then becomes, for each row, `DEGREE + i * 0.05` paired with the first value of column i, sorted by size across all rows, and the helper goes away. A test should use a row whose "1" values are out of order and check that `DEGREE + 0.10` maps to the third column's value. It should also check that a size between two steps interpolates only between real points.